The fragment base classes expose the subscription set, the host activity and the data manager through Java-style getter functions, so Kotlin subclasses have to write calls like getSubscriptions() and getDataManager(). These should become ordinary read-only Kotlin properties, and every subclass should be updated to use them, with no change in behaviour.

BaseDialogFragment and BaseFragment each keep a nullable private CompositeSubscription field named subscriptions. A new one is created in onViewCreated, and onDestroyView unsubscribes it and sets it to null before calling super. The accessor getSubscriptions() force-unwraps the field, so it throws outside that window. I want subscriptions, baseActivity and dataManager to be read-only properties with custom getters. A property named subscriptions would clash with the private field, so I rename the backing field to currentSubscriptions and leave its lifecycle handling exactly as it is. The getter still force-unwraps, which keeps the existing "throws outside onViewCreated..onDestroyView" contract.

Once the getter functions are gone, every call site has to move to the property names. In ChooseFileFragment that means both refresh paths now use subscriptions.add(dataManager...). ChoosePatternFragment needs the same update. Any other subclass probably still calls the old getters and needs a check, because those calls will stop compiling. In BaseFragment I also make showMessage accept a nullable String, matching the dialog version. That way call sites that pass th.message type-check there too. A compile of all the fragments is enough to confirm the change, since runtime behaviour stays the same.